Saving or removing a DOF object whose object type has no persistor, when the caller supplies none either, fails with an Error naming the object type. Some callers keep the data themselves and only need validation plus the state updates. Such saves and removes should succeed quietly, with the object marked as no longer new and no longer dirty after a save.

Right now `DOFProcessing.save` runs `preprocessSave`, takes the given persistor or falls back to `DOFUtil.createPersistor(instance)`, and throws an Error when both are null. `remove` does the same null check, and it does so before `preprocessRemove`, so the validator never runs in that case. The Error is what stops callers that hold their objects themselves, such as an editor whose listener takes over the object. I could give those callers a dummy no-op persistor. Treating a missing persistor as "the caller keeps the data" is simpler and needs nothing added. In `save` I call `p.save` only when p is non-null, then still do `setNew(false)` and `resetDirty()`. In `remove`, `preprocessRemove` now runs before the null check, which fixes the order. Failures inside a real persistor still propagate, and I'll say so in the Javadoc.

A test should save an object of a type with no persistor: no exception, not new, not dirty. Remove should also not throw, and the validator should still run. Callers that relied on the Error to catch a misconfigured type probably need a look.